The repository methods for the third-party list, the outfit list and the news list have parameter names that don't match what the values mean. Something called memberId actually carries a province or a type, and provinceStr in the outfit list is really a URL. Anyone reading or calling these methods is likely to pass the wrong value. The parameters should be named for what they carry, so the signatures explain themselves. Nothing should change in what each method sends to the service.

Right now getThirdList takes (pageNo, provinceStr, memberId) and forwards them to the service as (pageNo, memberId, provinceStr). getlOtufitList takes (provinceStr, pageNo, memberId, cityStr) and forwards them in that same order. getNewsList takes (pageNo, memberId). From how they are used, the names are wrong. The second argument of getThirdList is a city. Its third argument, which lands in the service's second slot, is the province. In the outfit list the first value is a URL, and the slot named memberId carries the province. The news list's second parameter is a type, not a member.

I want a pure rename that keeps the order of every call. getThirdList becomes (pageNo, city, province) and still forwards them as (pageNo, province, city). That is the same order at both ends as before, so existing callers keep working unchanged. The other choice is to reorder the repository signature so that province comes before city, matching the service. I reject it because every caller would have to be updated, and two String parameters could be swapped silently without any compiler error. The same reasoning applies to getlOtufitList becoming (url, pageNo, province, city) and getNewsList becoming (pageNo, type).

The service interface's parameter names probably already describe these values, but I should check that before assuming they line up. Callers need no change, though it is worth a look to confirm they really pass a city, a province, a URL and a type where the new names say so. A test should mock the service and check that each repository method forwards its arguments in exactly the same positions as before.